The general settings configurator still writes the three capture flags (load own captures first, show captures only for the main study, sort captures new to old) through the model accessor's capture settings object. It needs to write them through the model accessor's input handler instead, using that handler's setters. The current defaults must be kept exactly: when an attribute is missing, the first two flags fall back to false and sorting falls back to true. Otherwise viewers configured from this file could end up with the wrong capture loading, filtering or ordering.

Right now `GeneralSettingsConfigurator` reads `loadFirstOnlyOwnCaptures`, `showCapturesOnlyForMainStudy` and `sortCapturesNewToOld` from `generalSettings`. For each flag it calls a setter on `bean.getModelAccessor().getCaptureSettings()`. If `generalSettings` is null or the attribute is absent, it writes a default: false for the first two, true for sorting. The aim is to send these same values to `getInputHandler()`, through `setLoadOwnOnly`, `setFilterMainStudy` and `setSortNewToOld`. That handler is probably where the capture loading behaviour is read now, so a value written to the capture settings object may have no effect. I'm assuming that, not checking it here.

I'm keeping the structure as it is and only changing the setter targets. The branches already spell out the "written on every run" behaviour that the comment describes, and folding them into a helper isn't needed for this. The sort default of true has to stay, because the comment calls it out as the one flag that defaults differently. The null check on `generalSettings` also stays. The button setting further down has no else branch, and I'm not touching it.

I still need to confirm that the input handler has these three setters taking a boolean. I also need to check whether anything else still reads the old capture settings flags and would now see stale values. A test should cover three cases: each attribute present and set to true or false, each attribute missing, and `generalSettings` null. It should confirm the handler ends up with false, false and true in the default case.